When external storage is unmounted or unavailable, HiARPlayerActivity crashes in onCreate, because the external cache dir it asks for comes back null. The player should still start on such devices and keep its cache path and crash log under the app's internal cache.

In onCreate the activity sets cacheDirPath straight from getExternalCacheDir().getPath(). getExternalCacheDir() returns null when shared storage isn't mounted, so this throws a NullPointerException before hiarPlayer is even set. HSUncaughtException.init does the same to build crashLogPath, so fixing only the activity would just move the crash one line down. I'll read the external dir once into a local File and fall back to getCacheDir(), which is always there. I'm not adding an environment state check because the null return already tells me what I need. Both places need the same fallback, and crashLogPath should keep its "/crashLog.txt" suffix.

A Robolectric test should shadow the context implementation so getExternalCacheDir returns null. It then builds and sets up the activity. It checks that cacheDirPath equals getCacheDir().getPath() and that the handler's crashLogPath equals that path plus "/crashLog.txt".